The zero-withdrawals-left tip dialog builds its message with an extension imported as `m2.h`. That name says nothing about what it does and hides which spannable library is used. Point this call at the library's readably named API, so the dialog reads clearly and matches the other dialogs being moved over. The highlighted "0" and its colour should look the same as before.

Right now CanOutTimeTipBinder sets `message.text` by calling `h` from `m2` on `languageString("withdraw.remain.times")`. It passes the literal "0" and `ColorSpan("#ea4063")`. That appends a coloured "0" to the localized text. The sibling CanOutTimeTipContent does the same thing with the real `canOutTimes`. Several replacers use `m2.F` where `setSpan` is meant. I'm moving all of them to `com.drake.spannable` together so no caller is left on the unclear import.

Here `h` takes text plus a span, which is what `addSpan` does, so it maps onto `addSpan`. `setSpan` would not fit, because it styles the whole receiver. The string key, the "0" and the colour don't change, so the rendered message should match what it showed before, with the "0" in the same colour as the count in CanOutTimeTipContent. If `m2` is no longer used anywhere, it probably needs checking and removing. A test should assert that the message ends with a "0" carrying a ForegroundColor of #ea4063, and that the localized prefix has no span.